When checkVersion raises the stored version to a newer packVersion, PlatformTools.Version still reports the older value read before the raise. The published version should match what is written to the update config, so anything reading PlatformTools.Version sees the current version.

Right now checkVersion reads the stored version and channel and publishes them. When isNeedUpdate(version, packVersion) says the pack is newer, it puts packVersion into jsonObject and writes that back to the config file under apkFilePath. PlatformTools.Version, however, keeps the value read before the raise. The file and the in-memory static therefore disagree until the next launch, and any code that reads PlatformTools.Version in this session sees a stale version. The doc comment even records this gap.

The smallest fix is to assign PlatformTools.Version = packVersion in the same branch where jsonObject is updated, before the write. I'd rather do that than re-read the file afterwards, because the value is already at hand. I also need to update the doc comment so it describes the new behaviour. A test should cover the case where the pack is newer, checking that PlatformTools.Version equals packVersion. It should also cover the case where it isn't, checking that the value stays the stored one. I should also check how the code handles a failed write. As far as I can tell, the static is set before the stream writes, so on an IO failure it may already hold packVersion.